In the history screen, the "Delete favourite" confirmation dialog's Delete button is wired to an action that does not fit the rest of the history code. It should use the project's proper history action for that postcode, so confirming reliably removes the chosen favourite.

Right now `invoke` casts the receiver to `HistoryRoutesFragment` and calls `showResourceDialog`. It passes the delete-favourite title, the delete-stop message, the delete and cancel button labels, and `NoOpCallback.INSTANCE` for cancel. For the positive button it builds `DeleteFavouriteConfirmAction(fragment, code)`. That class is imported from a bare `history` package, while `NoOpCallback` comes from `app.history`. This mismatch is probably why the confirm path is broken or points at the wrong code.

I plan to build `AddressSelectAction` from `app.history` instead, with the same fragment and postcode arguments, rather than moving or keeping the stray class. The cancel callback, dialog strings and return value stay as they are. The name suggests selection, not deletion, so I still need to check that its body really removes the favourite for `code`. I also need to check that the old import is no longer needed anywhere else.

A test should pin down two things. Confirming the dialog must act on the fragment with the exact `code` passed in. Cancelling must do nothing.